The list divider currently skips whichever row is last on screen, not the last item in the data. Mid-scroll, the bottom visible row has no separator, and during item animations dividers can flicker or vanish. Only the final item in the adapter should be left without a divider.

Right now the drawing loop in DividerItemDecoration runs from zero to parent.getChildCount() - 1. It draws a divider under every attached child except the last one laid out. That child is only the bottom of the viewport, not the end of the data. When the list is scrolled partway, the bottom visible row loses its divider even though more items follow. Children added or removed during animations can also shift which view counts as "last".

I'll loop over every child and decide per view using parent.getChildAdapterPosition(child) compared with state.getItemCount() - 1. Any child whose position is at or past that index gets skipped. Because -1 falls below that index whenever the adapter has items, a RecyclerView.NO_POSITION child (-1) still gets a divider, which seems acceptable. The drawing method probably already receives state from onDraw's signature; that still needs a check. A test should scroll a long list and confirm the bottom visible row has a divider while the true final item does not.